When the game starts another app's activity during a Play run, such as a browser for a page or the SMS app, the harness treats it like one of the game's own IGP screens and tries to open it. It should print the started intent instead and carry on playing, so runs that hit such links don't break.

In the loop that idles the main looper, Play takes each intent from getNextStartedActivity and, if one is there, handles it as an overlay. If nothing is already over the game, it pauses the game before opening the activity. That only makes sense for the game's own activities, the IGP screens. An intent aimed at another app, like a browser view or an SMS send, has no activity in this build for the harness to open and show, so the overlay handling is probably wrong for it.

I split on whether the intent has an explicit component. Those aimed outside the game are implicit and carry none, so a null getComponent() marks them well enough without keeping a list of actions. For such an intent I print "started" with the intent, and I set changed so the loop runs once more in case something else is queued. The game is not paused and nothing is pushed. The class comment needs a line saying these are printed, not opened. A test would check that a browser intent leaves the game unpaused with nothing pushed and prints a line.